The view-id tables in several binding classes use raw integer resource ids, such as 2131296858, instead of named resource references. These literals are unreadable and break silently whenever resource ids are reassigned. Where the name is known, each entry should refer to the named resource id, so the slot mapping stays correct and readable.

In ItemTextImageBinding the static block fills VIEWS_WITH_IDS with hard-coded integers mapped to slots 1 to 5. Two of those integers have known resource names: 2131296858 is switchQuinary and 2131296447 is textView3. The same values show up in other binding classes, for example switchQuinary in the development settings binding and textView3 in the identity tag binding. I am replacing them with R.id.switchQuinary and R.id.textView3, which means importing com.valvilio.shopping.R. The other entries (2131297006, 2131296446, 2131296521) stay numeric because I have not confirmed their names, and a wrong guess would quietly send a view to the wrong slot.

The slot indices must not change, because they decide which field each view ends up in. I am applying the same substitution to the other binding classes so that each id whose name is known is resolved by name in every class. A test should inflate the layout and check that the switch and text view still land in slots 2 and 3. It should also check that the R values equal the old literals in the current build.